Saving a new timesheet sends only the start date. The start time, end date and end time the user picks are dropped, so saved timesheets carry no hours. Editing a shift report also cannot send who the report belongs to. Both saves should send the full shift the user entered.

Right now the saveTimesheet call in ApiMethods posts employee_id, site_id, start_date, premium_rates, notes and the base rates. The add fragment shows start time, end date and end time fields, but it has nowhere to put them, so they never reach the server. I'm adding in_time, end_date and out_time form fields right after start_date. That keeps them grouped with the date and matches the order the fragment passes them in. The fragment's end-date default has to follow the picker's "dd MMM, yyyy" pattern so the save converts it from that one pattern. The times should use "HH:mm" instead of the 12-hour "hh:mm a".

For shiftReportUpdate I'm adding an employee_id field. An empty value keeps the report's current person, and I'll note that in the Javadoc. Every caller of shiftReportUpdate needs the new argument, and those call sites still need a look. A test should check that a save posts in_time, end_date and out_time in their formats, and that an empty employee_id on update leaves the report's person unchanged.